The model class for the per-attribute ratings shown on the review screen is to be renamed from RatingAttribute to MapMarker. Every place that uses it must refer to the new name, and the review screen must render exactly as it does today.

Right now ReviewFragment returns early when overview.getAttributes() is null. Otherwise it loops over the RatingAttribute items and inflates one other_rating_item_layout row for each, filling in other_rating_text_tv. The type also appears in the ProductRatings field, getter and setter, and in RatingParser, which builds the list from the "other" JSON array. The fragment's import and loop type have to change together with those. I'll also grep the rest of the project for stray references.

A deprecated subclass kept under the old name would not work. List<RatingAttribute> and List<MapMarker> are not interchangeable generics, so a clean rename is simpler. The class body stays the same: score, stars, title and index, with only title and stars readable. The name MapMarker is unclear for rating data, but I'm following the request.

A test should check two things. Attributes are set only when "other" is non-empty. The fragment inflates one row per attribute and does nothing when the list is null.